When I pick a valid deadline on the re-inspection screen and then pick one that is too soon, the warning toast appears and the label keeps the good value. The refused time is still what gets submitted. A refused pick should leave the stored deadline unchanged.

In the date picker's handle callback, reqirementtime is assigned from CommonTools.string2Date(time) before DateUtils.isSelectTimeOk(time, 2) is checked. When that check returns true, the toast for 当前时间至少超过两小时 shows and dailyTvWcsj is not updated. But reqirementtime has already been overwritten. So the screen shows one deadline and submits another, probably a past or too-near one.

The fix is to move the assignment into the else branch, next to setText, so the stored value and the label only change together. Validating again at submit time would also catch it, but keeping them in sync where the value is picked is simpler. The comment inside the callback needs rewording to match. A test should pick a time a year ahead, then one in the past, and assert three things: the toast appears, the commit still finishes, and the saved reqirementtime is still the far-future value.